Analytics labels for Google Analytics events are built in several incompatible ways across the view models. Some use an AnalyticsLabel class from one package and some from another, others use AnalyticsEvent2, TrackingEvent or TrackingLabel, and each has its own accessor. This makes label strings hard to find, audit and keep consistent, and invites typos in free-form strings such as "Toggle On". All "gaLab" values should come from one shared label catalogue with a single way of reading the string. The reported labels should not change.

In the notifications view model, the email-marketing, text-marketing and text-transactions toggles each send a trackEvent with a "gaLab" entry taken from toggleLabel(isChecked).label(). toggleLabel builds an AnalyticsLabel from app.analytics with the literal text "Toggle On" or "Toggle Off". Other view models get their labels from events.AnalyticsLabel, analyticsevents.AnalyticsLabel, AnalyticsEvent2, TrackingEvent or TrackingLabel, and read them through .value, .label, .labelText() or .build(). Having this many sources for one concept is the real problem.

I'm moving every call site to the single GALabel catalogue in com.tortavio.analytics.google. Here toggleLabel returns GALabel.toggleOn or GALabel.toggleOff, and callers read .value. That matches how AnalyticsEvent is read, since AnalyticsEvent.X.value is already used next to it. I could keep a local wrapper that takes arbitrary text, but that would keep the inline strings the refactor is meant to remove. Dynamic labels, such as the studio name and city in StudioDetailViewModel, become factory members on the same catalogue so everything has one home. I still need to check that GALabel.toggleOn and toggleOff hold exactly "Toggle On" and "Toggle Off", so that dashboards keep their grouping.

The same swap happens in the sign-in, create-account, enter-code, forgot-password, edit-calendar, studio-detail and Push30 share view models. Some of them also move to analytics2.AnalyticsTracker and trackErrorLabel. Once the last callers are migrated, the old label types can probably be deleted. A test should fire each notification toggle in both states and check that "gaLab" is "Toggle On" or "Toggle Off", and that "gaCat" and "gaAct" are unchanged.